The tutorial's interstitial-load callback is still written against types and methods with unclear short names, and it stores the ad in a slot the tutorial no longer reads. The ad it loads should be the one shown on the last tutorial page, not a missing or stale one.

Right now AdLoadCallback extends d.b.b.c.a, overrides c with a d.h.b.d.a.d0.a parameter, null-checks it through Intrinsics.f and saves it to AdCache.interstitialAd. The code around it is moving to readable types. NextClickListener will show the ad through AdsManager.showInterstitialAd, reading it from EncryptionHolder.tertiaryConfig. AdFinishCallback and the frame and character loaders are moving to AdCallback. If this loader keeps writing AdCache, the last page hands the show call an empty or outdated slot.

So I'll extend AdCallback, override onInterstitialLoad(InterstitialAd), use checkNotNullParameter, and store the ad in tertiaryConfig. Keeping AdCache would leave two sources for the same ad. The frame and character loaders already use secondaryConfig and primaryConfig, so tertiaryConfig keeps the tutorial's slot separate from theirs. The signature has to match the base method exactly, or the override is never called; @Override will catch a mismatch. Each load overwrites the slot, so the most recent ad is the one shown. I still need to check whether anything else reads AdCache.interstitialAd. A test should pin down three things: a loaded ad lands in tertiaryConfig, a null argument throws, and a Next click on the last page passes that same ad to showInterstitialAd.